Job 7 (the settings' 隐私设置 lists and the 黑名单) has no test of its own, and the account test's description still lists it. What is missing is a way to reach another user's personal page the way a person does: one user posts a 简讯 with a picture from 我的 → +, and a second user finds that post in the 发现 feed and opens its author from the row's header. The privacy and blacklist checks need that path to add someone to the blacklist and take them off again, and these checks should live in their own test class.

The account helpers in Steps already cover a lot. They switch tabs, wait on a condition, open the next activity from a tap, tap the last view with a given text, lay down a picture and pick it from the album, and let time pass. What they cannot do is get one user's content in front of another user and then open that author's page. The privacy test needs exactly that for the blacklist: another user's PersonalDetailsActivity, reached through the UI. So I am adding two flows, one that publishes and one that finds the author, and moving job 7 out of AccountTest's description into a new PrivacyTest.

Publishing follows the same steps a person takes. Go to 我的, and first wait until mTvName2 shows a name, so the page has loaded the user before I tap the add button. Then choose 简讯, type into edt_thing, put card.png in place, tap h8_img, pick one image from the album and tap tv_right. I treat IssueDynamicActivity finishing as the sign that the post went through. If it does not finish, I throw an assertion that includes the latest toast, so a rejected post says why instead of timing out later with no clue.

Finding the post is the harder part. TestBackend.find only sees views that actually exist, and a RecyclerView only binds the rows near its scroll position. A fresh post may be sitting further down the 发现 feed with no view at all. Under Robolectric nothing drives layout passes, so calling scrollToPosition alone does not bind the new rows. For each position I scroll, then measure and lay out the list at its current size, and search it again. I could read the adapter's data directly or start PersonalDetailsActivity with a user id, but either would skip the path the test exists to cover. Scrolling keeps it to what a person would see and tap.

I only collect RecyclerViews that are visible, and I skip a subtree whose root is not visible. That way, lists on hidden tabs or pages are not scrolled or searched. A list with no adapter is passed over, and a root that is not a ViewGroup just returns the direct search result. Once I have the matching text view, I climb parents until the parent is a RecyclerView, which gives me the row. From the row I tap rl_company_layout. The climb assumes the text really sits inside a list row. If the text turns up outside the feed, the loop would walk past the view tree, so the text a test publishes should be unique to that test. The search also stops at the first match. After the page opens, I wait for its mTvName2 to be filled before handing it back.

The new steps need imports for IssueDynamicActivity, PersonalDetailsActivity, EditText, RecyclerView, ShadowToast and ArrayList. The separate PrivacyTest is already written against these helpers together with the existing ones, such as open, tapLast, root, text and pause.

A test on top of this should check several things. A post from one signed-in user shows up in a second user's 发现 feed. Opening its header lands on the author's PersonalDetailsActivity with the author's name shown. From there the blacklist can be driven and checked in BlackListActivity. The privacy lists in SecretActivity should show a friend being added and removed, with each user keeping a separate list.